Labels never use a font family the user has downloaded. The resolver only knows faces registered directly with it, so a family fetched through the font cache is ignored and labels keep drawing in the bundled or system face. Labels should prefer a downloaded family when one exists for the key, then the bundled families loaded at start, then the system sans, condensed or mono face. A downloaded file that cannot be read should fall back to the next source without breaking label rendering.

Right now `FontResolver.resolve` looks in its own `faces` map, which is filled through `register(key, regular, bold)`. If it finds the key, it returns the regular or bold face. A missing bold face is synthesized with `Typeface.create(pair[0], Typeface.BOLD)`. If the key is absent, it picks `MONOSPACE`, `sans-serif-condensed` or `SANS_SERIF` by key. Downloaded fonts live elsewhere: the font cache keeps their files in `DefaultMapHolder.map` under a `CacheKey`. The resolver never consults that map, so a download has no effect on labels.

I'll drop the public map and `register`. Bundled families then live in one place, the `FontRegistry.fonts` map keyed by `CacheKey` and holding (regular, bold) pairs as `NameSpec`. The resolver reads the downloaded entry first. It creates the typeface from the pair's files: the second file (`getItalic`) serves as the bold face when it exists, and otherwise the normal file is bolded synthetically. `createFromFile` can throw on a bad file. I'll catch `RuntimeException` and fall through to the bundled lookup rather than fail the draw. The system fallback stays unchanged.

Whatever called `register` probably has to populate `FontRegistry.fonts` instead, and I need to find those callers. `CacheKey` equality on the plain key string also needs a check, because both lookups depend on it. The bundled path no longer synthesizes bold, so I should confirm every bundled entry carries a non-null second face. Tests should cover:
- a downloaded hit for regular and bold, with and without the second file
- a corrupt file falling back to bundled
- a bundled hit
- the system faces for `mono`, `sans_condensed` and any other key